After a new user signs in and finishes the profile setup form, they land on Home. If the app is restarted, though, the launch routing can still treat the profile as incomplete and send them back to setup. Completing the profile should be remembered across restarts, so the next launch opens Home. The form's check for missing answers, such as the salary question, should keep working as it does now.

When the profile save succeeds, ProfileResponseHandler dismisses the dialog, calls AppState.persist() for the save kind (kind == 0) and opens Home. The server's answer apparently ends up in the account's list entry for that profile. The active profile that splash routing reads, AppState.user.profileData, probably never receives it. So it keeps profileComplete false, and that stale state is what gets persisted. My fix is in the handler. I cast result.value to UserProfile, and if its profileId matches the active profile's, I copy over the existing store and make it the new profileData before persisting. Keeping store matters because the server answer likely carries no tax data, and replacing the profile wholesale would lose it. I compare ids instead of assigning unconditionally so that saving some other profile cannot overwrite the active one. I still need to look at whether anything else holds a reference to the old profileData object.

The test drives the real flow in LoginFlowTest. It registers Nila, signs in and lands on UserInitializeActivity. Pressing continue on an empty form should show the profile_salary_not_select dialog. It then fills in salaried, metro, female and a dob, and continues to Home. It asserts that AppState.user.profileData.profileComplete is true. Last, it builds a fresh SplashActivity and expects Home, which pins the restart behaviour. I also update the class doc to include job 8.